The view holder classes in the adapterclass package have names that say nothing about what they show. BYDWestSemicentenaryWhelmHolder, for example, binds a user's skill qualification rows, but the name gives no hint of that. Anyone reading an adapter has to open the holder to learn what a row is. The holders should be renamed after the data they bind, for example qualifications, post images, user skill levels, order messages, expressions, followed users and tag posts. Row behaviour and layouts must stay exactly as they are.

This adapter holds BYDSkillQualificationBean rows. onCreateViewHolder inflates byd_lipomatous_subdue_qualification with attachToRoot false and wraps the view in BYDWestSemicentenaryWhelmHolder. onBindViewHolder casts the holder back to that type and calls showQualification_AdapterHolder with the position, the whole data list and shelfSkill. The holder name is unclear, so I can't tell the row's purpose from it. The bind method's name and the bean type explain it. The class Javadoc names the holder too, so it repeats the unclear name.

I'm renaming the holder class to BYDMyQualificationHolder, since it binds the user's qualification rows. I'm leaving the adapter name and showQualification_AdapterHolder alone. The rename happens in every place the holder is used here: the import, the Javadoc line, the constructor call in onCreateViewHolder, and the cast in onBindViewHolder. The cast is still correct because onCreateViewHolder still makes only this one holder type. Renaming only the class keeps the change mechanical. It can't change binding behaviour, including the case where shelfSkill is still null because setShelfSkill hasn't run.

The same pass covers the other holders. BYDReleasableRealizeEmsHolder becomes BYDPostImageHolder, BYDPhotogrammetricSniffHolder becomes BYDUserSkillLevelHolder, BYDPyrographicDickeyHolder becomes BYDOrderMessageHolder, BYDResentIhsNumidianHolder becomes BYDExpressionHolder, BYDMisemployPromisefulHolder becomes BYDFollowedUserHolder, and BYDPalishUndergirdPriceHolder becomes BYDTagPostHolder. Each holder class file has to be renamed together with its declaration. I still need to search the project for any other references, such as reflection, other adapters, or comments, so nothing keeps the old names. The compile is the main check. Beyond that, a quick test that each adapter's onCreateViewHolder returns the renamed type and binds without a ClassCastException would lock this in.